When adding cached songs to "My Album" from the album list screen, an exception partway through fails silently. The screen closes and refreshes as if every song was saved, so the user is never told that some songs may be missing. A failure should show an error message, separate from the existing limit message.

Today checkDuplicate runs an AsyncTask whose doInBackground adds each cached song that is not already in the album. A failed add stops the loop and sets the result to "false", and onPostExecute shows the limit message for that. The catch block is empty, though, so an exception leaves result at its starting "success" value. The user then sees nothing before closeAndRefresh. The header comment even describes this as intended, and it should be rewritten.

I'll keep the string-result protocol rather than bring in an enum or callback. The method already signals through strings, and an "error" value fits next to "false". The catch sets result to "error", and onPostExecute shows a short Toast with a Korean error message in that case. closeAndRefresh still runs on every path, so the screen behaves as before. A test should force an exception during the add and check that the error toast appears and the limit message does not. It should also confirm that the plain-success and limit paths are unchanged.